In class h0_2, two spots still use short, unclear names where readable ones exist. The coroutine-context lookup calls an opaque method, and the job local in state 12 is typed with an opaque alias. Both should use the standard coroutine API names, so readers can follow the flow without changing behaviour.

In the invalidation flow, after sending the first unit through invalidations.f, the code looks up a context element with scope.m().F(c5.s_2.m) and throws ClassCastException if the result is non-null. F is probably the context's element lookup under an unclear name. The standard coroutine context get does the same keyed lookup, so I call get instead. The null check and the throw stay exactly as they are. In state 12 the local job is declared as ec.w0_2, which is probably an alias for the coroutine Job type. Declaring it as kotlinx.coroutines.Job states what it is, and assignments into it should still compile.

I am only renaming, not restructuring. These two lines change here. Other places that still refer to F or ec.w0_2 probably need the same treatment, and I need to confirm that F really is the plain keyed get, so this stays a pure rename. No new logic is added. A test should check that the first query still runs before any table change, and that the ClassCastException path still fires when the element is present in the context.